SessionStopRequest builds its equality, hash and string output through calls on the opaquely named helper com.google.android.gms.common.internal.ah, with methods like aG and p. Readers can't tell what these do. It should use the readable Objects helper API instead, matching the other request and result classes, with unchanged behaviour.

Today SessionStopRequest compares two requests in its private a method by calling ah.equal on mName and aHx. It hashes the same two fields with ah.hashCode, and builds toString through ah.aG(this) chained with p calls for "name" and "identifier". All three calls are fully qualified inline. The behaviour is fine, but the names say nothing. The comment above a says the other field "plays no part", which is easier to trust when the helper reads as Objects.equal.

I'll import com.google.android.gms.common.internal.Objects and switch to Objects.equal, Objects.hashCode and Objects.toStringHelper(this).add(...). This matches what the sibling classes such as SessionStartRequest and DataTypeReadRequest are moving to. The same fields, the same order and the same labels keep equals and hashCode consistent. I still need to check that Objects.hashCode is varargs like the old call, and that the helper's output format is unchanged. A test should pin down that requests equal in name and identifier are equal and hash alike, and that toString contains both labels.